The start-work broadcast in PrepareWorkActivity spells its action as a bare literal, "proganda_start_action". The listener side has to match that text exactly, and a typo on either side silently stops the start signal from arriving. The action should come from one shared definition that both sides use.

Right now PrepareWorkActivity builds an Intent with the literal "proganda_start_action", broadcasts it, then opens ProgandaWorkingActivity with the order id. Whatever registers for that action probably keys off StepService, and it duplicates the same string. Nothing ties the two copies together, so a rename or typo on either side compiles cleanly and the broadcast is simply dropped. The other work-type screens (reform room, rush repair, renew, install, repair, maintain) have the same pattern. The service-destroy and alarm actions elsewhere do too.

I'll import StepService and use its PROGANDA_START_ACTION constant. Keeping the constant on StepService, which likely does the listening, puts the definition next to its consumer. The value must stay "proganda_start_action" so the behaviour is unchanged. StepService's receiver registration still needs a look, to confirm it uses the same constant. A test should check that the broadcast action equals StepService.PROGANDA_START_ACTION and that the working screen still gets the order id.